RPC callbacks across the app identify server methods and error results by bare integers such as 12, 102 or 104. That makes handlers hard to read and easy to get wrong. The codes should have readable, shared names so each handler says which request it means.

In UpdatePasswordActivity's RPC callback, the only branch that does anything is guarded by requestCode == 12. Inside it, result 200 posts a success tip to uiHandler and closes the screen, and any other result posts a failure tip. The literal 12 tells a reader nothing. It also collides visually with error code 12, which FeedbackActivity and AboutActivity pass to Utils.showError for the offline case. The same pattern repeats in other listeners: 102 for the update check, 104 for push product, 1 for registration, and 10 and 11 for the profile calls.

I'm moving the request codes into a shared RequestCode holder in the server package, with matching ErrorCode names for network failures. Each listener then compares against a named constant. That is better than per-class private constants, because these values have to agree with what RPCClient sends. Here I import RequestCode and compare against UPDATE_PASSWORD, which must keep the value 12 so behavior does not change. The constants also need to be compile-time values, because some callers use them as switch case labels. The comment above the check still mentions code 12. That is probably fine, but it is worth a look. A test should pin that a callback carrying the update-password code with result 200 still finishes the activity, and that any other result only shows the failure tip.